The local variable names in AveaStatusRequest do not follow Java conventions and do not match the sibling Avea request classes. Uppercase locals such as AP, MSSP and MSSStatusRequestResp read like types or constants, and mshmmbrtype is hard to read. The signature request already uses readable camelCase names. The status request should be brought into line so that the request builders read the same way. This is a naming cleanup only, and behaviour must not change.

In the status request setup, the builder creates an APInfo held in a local called AP and fills in the AP id, password and current instant. It creates an MSSPInfo called MSSP, wrapping a MeshMemberType called mshmmbrtype that carries the DNS name. In sendRequest, the result of mssStatusQuery lands in MSSStatusRequestResp before it is wrapped in an AveaStatusResponse. Nothing is functionally wrong. The uppercase names clash with Java convention and look like constants or nested types next to MessageAbstractType.APInfo. The abbreviated name is just noise. The signature request builder already uses apInfo and meshMember, so I'll adopt those.

I'll rename the locals to apInfo, msspInfo, meshMember and statusResponse. Each is a pure rename inside one method, so no other code sees it. I'm picking names that match the signature builder rather than inventing new ones, because consistency across these near-identical setup blocks is the point. The profile request has the same AP/MSSP/mshmmbrtype pattern, so it gets the identical rename. The signature request's mssInfo becomes msspInfo, since it holds MSSP info. Its mssUri2 becomes signatureProfile, after what it is used for. In the signature response, r becomes status.

The method parameters MSSPTransId and APTransId are also uppercase, but they are part of the method signature. I'll leave them alone to keep this to locals. Because only local names change, no new test is needed. The existing tests should still pass, and the build must compile with every reference to the old names updated. Ideally a check would confirm that the status request still sends the same AP id, password, DNS name and transaction IDs as before.